The store home screen no longer builds against the current session and application-level classes. It calls a setter for the CloudFront domain and a getter for the user's first name by names those classes probably no longer expose. I want the screen to compile and behave exactly as before. The feed's CloudFront domain must still be recorded before the store entries are built. The welcome greeting and the offline welcome card must still show the user's first name as they do now.

Today `StoreFragment2` does three things with these calls. In the feed `onSuccess` it records `data.cloudFrontDomain` on `applicationLevel` before building the `TorvoBexMain` list, and the comment says each entry also carries the same domain. `updateWelcomeText` builds a greeting from the session's first name, passed through `DisplayUtils.formatName`, and for returning users (`isSignUp == false`) it uses a one-line "welcome again" form with the name unformatted. The no-internet welcome card builds the same formatted greeting. All three use `setCloudFrontDomain` and `getUserFirstName`, which probably do not match what the application-level object and session offer now. That is why the fragment fails to compile.

I will point the calls at `setCloudfrontBase` and `getUserFirstNameValue` rather than add alias methods on the session and application classes. Aliases would leave two names for one value, and the neighbouring fixes in this sweep move in the same direction: the `ProgressDialogHelper` import moves to `app.util`, and the `StoreKeys` constants become public. I still need to confirm that `getUserFirstNameValue` returns the plain stored string, nullable or not, and not a wrapper. Both `?.let { formatName(it) }` and the raw string concatenation depend on that. I also need to confirm that `setCloudfrontBase` stores the value where the entry builders and image loading read it. Any other callers of the old names probably need the same update.

A test should pin down three things. The sign-up greeting contains the formatted first name after a newline. The returning-user greeting uses the name as stored. After a feed response, the application-level CloudFront base equals the response's domain before the list is built.